The futures/options order executor reports problems to the UI by sending handler messages tagged with bare numbers: 1 for alert dialogs (missing commodity data, missing CA signature, failures building the raw signing data) and 2 for toasts (a failed order send). Nothing ties these numbers to the values the receiving handler checks, so the meaning is unclear, and a change on either side could silently turn alerts into toasts or drop them. The executor's messages should use the shared, named alert and toast codes so they stay consistent with the UI.

Today FOOrderExecutor calls handler.obtainMessage with literal what-values. transfid posts 1 with the FO_NO_DATA text when commID is null. The CA check posts 1 with SNP_CASIGN_MSG when signing space is enabled and the sign CA is empty. Both catch blocks around TradeUtility.getRawDataString post 1 with the exception message. The send path posts 2 with "下單失敗[price]!" when PublishTelegram's send returns a negative result. The handler on the other side probably switches on these values, and the numbers carry no name, so a reader cannot tell an alert from a toast, and nothing enforces that the executor and the handler agree.

I will replace each 1 with alertMessageCode and the 2 with toastMessageCode. Those names are probably already fields on OrderExecutor, or reachable from it, since this is the only file I am touching. I still need to confirm they exist, are visible here, and hold 1 and 2. That keeps the handler's behaviour identical. Reusing the shared fields beats declaring new constants in this class, which would only create a second copy that could drift. The message objects, the orderProcessing = false resets and the early return false after the CA message all stay as they are.

One edge case: when getMessage() returns null for an exception, the alert text is null, as it is now, and I am not changing that. Other executors probably use literals too and should get a look, but they are outside this change. A test should use a mock handler and check that each path sends the expected what-value. The null commID and the missing sign CA should produce the alert code, and a negative send result should produce the toast code with the price in the text.